The drawer toggle listener and the fragments around it are written against single-letter support-library names such as `a_2`, `a`, `b`, `C()`, `d()` and `j()`. Nobody can tell which lifecycle callback or helper is meant, so the code is hard to read and risky to change. Open/close handling, the "drawer learned" preference and the options-menu refresh should read in the standard support-library API terms, with behaviour unchanged.

Right now `DrawerToggleListener` extends `android.support.v4.app.a_2` and overrides `a(View)` and `b(View)`. After calling super, each bails out when `fragment.C()` is false. The first one marks `mUserLearnedDrawer` and stores "navigation_drawer_learned" in the default shared preferences obtained via `fragment.d()`. Both then call `fragment.d().j()` to refresh the menu, as the comments say ("Calls onPrepareOptionsMenu()"). From those comments and the call sites, these map onto `ActionBarDrawerToggle`'s `onDrawerOpened` and `onDrawerClosed`, `Fragment`'s `isAdded()` and `getActivity()`, and `FragmentActivity`'s `supportInvalidateOptionsMenu()`. I'm renaming in place and leaving the logic alone: the early return when not added, setting the in-memory flag before the asynchronous `apply()`, and the same preference key all stay as they are.

This file can't change alone. `NavigationDrawerFragment` declares `mDrawerToggle` with the same toggle type, so that field, and the fragment's own superclass and overrides, must move to `Fragment`, `onCreate`, `onAttach` and so on at the same time. Otherwise the overrides stop matching and `@Override` fails to compile. `BaseFragment` and its subclasses use `d()` and `k()` the same way, so they need the same treatment. Other callers probably remain and still need a look. A test should check three things. Opening the drawer the first time sets both the field and the "navigation_drawer_learned" preference to true. Opening or closing it invalidates the options menu. Neither callback does anything when the fragment is not added.